A countdown project that runs long enough to pass its last-five-seconds warning no longer gets its end handled properly. Once the warning fires, the run is treated as already finished, so the remaining checkpoints, including the end itself, are skipped. Countdowns of five seconds or more should still reach their end and be recorded as completed runs in 计时统计 with the right totals.

At each checkpoint the timer task first cancels if there is no current run, if the run has a different id from the expected one, or if state.run.finished is set. When no cancellation happens, it works out which reminder is due only when current is non-null and not finished. The trouble is that the finished flag is set by the five-second warning and saved as "final", so it does not mean the run has ended. A run that has passed its warning is therefore cancelled, or gets no event, and the real end is never reached. The short 2-second project in the timer test never hits the warning, which is probably why this slipped by. recordHistory clears a finished run, so a null run already covers "finished since expected was captured". I'm dropping the finished checks in both places and explaining that in the comment, rather than adding a new flag for the end.

In the test I change the second project to 0:05 so it goes past its warning. Instead of a fixed number of pass/idle rounds, I wait with the clock until "跑步\n剩余" disappears. The statistics should then show "完成，5秒，倒计时", a total time of 8秒 (3 + 5), commission still 2.50, and 2 completed runs. I still need to check that the warning itself still fires only once once finished is no longer a guard.